Every method of the Participant class returns null: reading a participant's id, name or type, mapping its type to a job actor kind, building a participant document, creating one in the engine's participant directory, looking one up, attaching a child, and deleting one. Nothing built on participants can work. These methods need to work against the engine's participant directory. Lookups must respect the requested type. The auto-create flag must be honoured. Non-deep deletion must keep the deleted entry's children by moving them up to its parent. A missing participant must give null.

Right now each public static method in Participant is a stub that returns null. The comments around them carry the intended contract. Types are the PARTICIPANT_TYPE_* strings, compared as strings. getType2Actor yields one of "0" to "3", matching Control.JOB_ACTOR_KIND_*. An empty id is acceptable to getVirtualParticipant. autoCreate decides whether a missing participant is made, and isDeep selects deep deletion. The directory itself is Engine.participants, a JDOM Document whose root holds nested participant elements. Each of those has id, name and type children, so an organisation unit can contain roles, which contain people.

The accessors are simple: getId, getName and getType read the matching child text of the document's root. buildParticipant makes a participant element with those three children and wraps it in a new Document. getType2Actor takes the last character of the type string. The type codes are laid out so their final digit is the actor kind, which keeps me from needing a separate lookup table.

Almost everything else needs to find an entry anywhere in the tree, so I want one private lookup. It walks Engine.participants.getDescendants with an ElementFilter for participant elements. It returns the first entry whose given child field equals the value and whose type matches, with a null type meaning any. I could build XPath strings and go through Xml.selectNodes. But putting ids and names into an expression brings quoting trouble, and an element walk is plain and enough. Lookups must never hand back the live directory element. A caller could then change the directory by accident, and a JDOM element that already has a parent cannot be put into a new Document anyway. So a second helper copies an entry into a fresh document through buildParticipant, and passes null through as null. For the same reason, addChildParticipant clones the incoming root element before attaching it. That element still belongs to the caller's document.

addChildParticipant attaches under the root when the context is empty, and otherwise under the entry whose id is the context, of any type. createParticipant is then buildParticipant followed by addChildParticipant. The two-argument getVirtualParticipant is a type-checked lookup by id. The five-argument form looks up by name when the id is empty and by id otherwise. If nothing is found and autoCreate is set, it creates the participant under the context. Otherwise it returns the copy, or null. deleteParticipant finds the entry by the document's id and type and detaches it. When isDeep is false, it moves the entry's participant children onto the former parent. I iterate over a copy of the child list, because detaching while walking JDOM's live list would disturb the iteration.

There are edge cases to keep in mind. A type mismatch must give null even when the id exists. A name lookup must find the entry when the id is blank. Promoted children end up after their parent's other children, and nothing depends on sibling order. A deep delete of the only top-level unit should empty the directory.

The test should reset the directory first and then pin down several things. Nesting through createParticipant and addChildParticipant should show up at the expected XPath. After a non-deep delete, the child should sit directly under the grandparent, and a deep delete should leave no participants at all. Each PARTICIPANT_TYPE_* should map to its JOB_ACTOR_KIND_* through getType2Actor. Missing or wrongly typed lookups should give null. Auto-creation with a context should place the new participant under that context.